Every Robolectric test that needs the main screen repeats the same two steps: start Splash with a phone number, then launch MainActivity from the intent Splash started. Some tests also drain any leftover started intents, such as the sign-in screen's, and others don't. Tests should get a ready MainActivity in one call, with those stray intents always consumed, so that later started-activity checks are not polluted.

Right now MainActivityTest, StartApp, NewsVideoFragmentTest, LeagueFragmentTest, NewsFragmentTest and AppHost.openLeague each call AppHost.start(phone), take shadowOf(splash).getNextStartedActivity(), and pass that intent to AppHost.launch(MainActivity.class, ...). Only LeagueFragmentTest and NewsFragmentTest then empty the queue with a `while (AppHost.nextStarted() != null)` loop. The rest leave whatever else was started along the way in the queue. A later assertion on the next started activity could then pick up the sign-in intent instead of the one the test caused. I'll add AppHost.openMain(phone). It takes the intent Splash started first, drains the rest with nextStarted(), and only then launches MainActivity. Draining before the launch matters because anything MainActivity starts itself should stay visible to the test.

All the call sites switch to openMain, including openLeague inside AppHost. The two @Before drain loops go away, and so do the now-unused Splash and shadowOf imports. The otherCountryNumberIsSavedButGetsNoBanner test signs out and reopens with a US number, so it should work through openMain too. A test should check that the queue holds nothing from Splash after openMain returns.